When the planner is opened again from the navigation drawer after paging through days, the week strip above it does not reliably go back to today. The new planner shows today's meals, but the strip can keep marking whichever day the old planner was on, or a day in the wrong week. This leaves the two views disagreeing about the date being shown. Reopening the planner should always leave the strip marking today. While the planner is paged, the strip should keep marking the day the planner shows. Both behaviours should be covered by a test.

When PlannerFragment sets up its day pager, it jumps to mCurrentPosition and then posts a PlannerDayChangedEvent carrying mCurrentDayOffset. The week strip keeps its own day offset, so this event is the only thing that brings a freshly created planner back to today's week and day. The post happens synchronously, while the fragment transaction that created the planner is still running. The strip's ViewPager adds its WeekviewFragment pages through the same fragment manager. So when the event lands, the strip's pages are probably not attached yet, or are rebuilt after the event and come back from the strip's old offset. The visible result is that the strip keeps the old day.

The simplest fix is to defer the bus post until the current transaction has finished. Wrapping it in mViewPager.post(...) does this: the runnable runs on the next main-loop pass, after the transaction commits and the strip's pages exist. I could instead try to commit synchronously or make the strip fetch the day itself when it attaches. Either of those would touch more code and change who owns the offset. The comment above the post should explain why the deferral is there, so nobody moves the post back inline. The event still carries mCurrentDayOffset, captured when the runnable runs, which for a new planner is today.

One edge case is the planner being torn down before the runnable runs. It would then post a stale offset, but the next planner posts its own offset afterwards, so that should do no harm.

For the test, I want a helper that reads which day the strip marks and turns it into an offset from today. It uses the pager's current item minus the adapter's initial position, times seven, plus the selected day index, adjusted by DateTime.now().getDayOfWeek(). The new test opens the planner and expects 0. It then pages the day pager forward by 9 and expects 9, which crosses a week boundary. Finally it opens the planner from the drawer again and expects an empty shown day and a strip back at 0. An openPlanner helper also lets the existing recipe test drop its inline drawer call and its direct isSelected check.